The brand list on the find-car screen and the filter-result list still load car logos through the old image-loading helper. The project's image utilities are being consolidated, so these logos should load through the shared helper, with a placeholder while they load.

Right now `BrandFindCarAdapter` loads each brand row's logo by calling `ImageLoadUtil.getBrandImage`. It passes `holder.list_item_content_logo` and a URL built from `brand.getImage()` + id + "/" + id + the rest of the filename. `FilterCarAdapter` uses the same helper for `info.picture`.

The shared helper is now `ImageLoadUtils`, and its placeholder-aware call is `displayPlaceholder`. I am moving both adapters onto it: the import, the class name and the method name. I am not keeping a thin wrapper around the old name, because that would leave two ways to load the same logo. The URL construction stays exactly as it is, so the image path for a given id does not change. I still need to check whether anything else calls `getBrandImage`.

`FindCarsTest` is being updated in the same change. It now expects the brand list adapter to report 4 items, a hot row plus 3 brands. The chosen cover positions shift to match, and so does the expected `valueId` (now 203). The tests should pin down that clicking a brand still sends `parentId` 1, that favouriting still posts the logged-in uid, and the toast and broadcast that follow.